When a waterfall instance load is launched, the load job can start and deliver adapter callbacks before it is registered for cancellation. Also, if the waterfall finishes in between, the late job is never cancelled and keeps loading. Registration should always come before any callback, and a load that arrives after finish should not run.

Today the WaterfallLoader sets the current waterfall instance, creates an adapter loader and calls coroutineScope.launch, which can run loader.loadInstance right away. Only afterwards is the job stored in waterfallResolverHelper.loadJobs under the configuration id. So a fast adapter can call back before the job is registered. If finish() runs in that window, it probably iterates loadJobs and misses this job, and the load keeps running after the waterfall has ended. I want the job created with CoroutineStart.LAZY so nothing runs until join() starts it. Then I register it inside synchronized(lock). If finished is already set, I cancel the job instead of registering it. The invokeOnCompletion handler still calls loader.cancel() when there is a cause, and join() on a cancelled lazy job returns at once.

I prefer this over moving the map store before launch, because the job doesn't exist yet at that point. I still need to confirm that finish() sets finished and cancels loadJobs under the same lock. A repeated id still replaces the earlier entry. Tests should cover two cases. First, a callback fired immediately from loadInstance sees the job already in loadJobs. Second, a load begun after finish never calls loadInstance, and its loader is cancelled.